The KDoc on HaeEpisodePagerAdapter is wrapped differently from nearby comments: its first line runs long and breaks mid-thought. I want it rewrapped so each sentence starts cleanly and lines stay within the project's comment width. The wording and meaning stay the same, so the doc reads consistently with the other adapters' comments.

The class doc says two things: the pages belong to the given manager, which is the child manager of the fragment holding the pager, and only the visible page is moved to resumed. Right now the first physical line holds all of the first sentence plus the start of the second, and the word "resumed." sits alone on the next line. That is an awkward break and probably goes past the width the rest of the codebase uses. I'll put the first sentence on one line and the second on its own line. Every word stays the same.

I'll leave the constructor, the FragmentStatePagerAdapter base and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT exactly as they are. The long class declaration line probably exceeds the same width, but that is code, not prose, and this is only about comments. The osteoporosis pager adapter and the DiabetesCardUtil sync comment get the same rewrap so they match. Nothing here changes behaviour, so no test is needed. A build check is enough to confirm the KDoc still parses.